On the phrase book's language picker, tapping the very first language in the list fails whenever no device-language row sits above the list. Any offered language should be selectable, including the first, whether or not that extra top row is shown.

Right now, the click handler for the language list with no search text always checks `recentAndAllLanguages.get(position - 1).isHeader()`. It assumes the device-language header row is present. It only branches on `lvLanguages.getHeaderViewsCount()` afterwards, to choose between `position` and `position - 1`. With no header, position 0 makes that lookup use index -1, so the first row cannot be picked. For any later row, the header check runs against the row above the one tapped, not the tapped row. The existing test picks "French", which is not the first row, so it hides both problems.

I'll work out the data index once, as position minus the header view count, and use it for both the header check and `onLanguageSelected`. That handles both the header and no-header cases and removes the duplicated branch. A position that lands on the header row itself would give index -1 for `recentAndAllLanguages`, so that path still needs a look. The test should pick "Chinese", the list's first row. It should then confirm that the target label reads Chinese and that, after switching languages, the first category shows "常用语".